Several view models and screens compare server result codes against bare numbers such as 2045, 2046, 2047 and 160048. It's unclear what each number means, and the checks can drift apart. The account-safety screen's "already bound to another user" check should use a shared, named definition.

In UserAccountSafeViewModel, the result-handling path reloads user info on success and returns early. Otherwise it checks whether resultCode equals the literal 2047, and if so it shows the user_bound_hit dialog. The same 2047 meaning ("third-party account already bound to another user") is hard-coded in UserInfoViewModel too. The related login codes 2045 and 2046 are likewise raw literals in LoginViewModel and BindingPhoneActivity. Since the third-party login helper family owns these semantics, I'm referencing BaseThirdLoginHelper.CODE_THIRD_BOUND_USER instead of a local constant. A local constant would just duplicate the magic number per class.

Behavior must not change. The constant has to hold exactly 2047, and the early return on success is untouched. I need to add the import, and update the sibling call sites so they all agree. A test should feed result code 2047 and assert the bound dialog appears. It should also check that an unrelated code shows nothing.